The SQL script runner mangles statements whose text contains semicolons inside them, such as a ';' in a string literal: every ';' on the terminating line turns into a space. Only the trailing terminator should be dropped, so that statements run exactly as written.

Right now, when a trimmed line ends with ";", the loop appends `line.replace(';', ' ').trim()` to `statement`. That strips the terminator, but it also turns every other semicolon on that line into a space. A literal like 'a;b' or an embedded delimiter therefore reaches the database altered. The comment above the loop states this behaviour, so it needs rewording too. I'll trim the line and cut off only its last character, which I know is ";" because the branch condition checked the trimmed line. Then I trim the combined statement. That is better than a regex or a lastIndexOf search, because the condition already guarantees where the semicolon is.

Edge cases: a line that is only ";" becomes an empty suffix, and trailing whitespace before the ";" is removed by the outer trim. The sibling RunSQLScript class has the same replace logic and needs the same fix. A test should run a script whose last line holds a literal with a ';' and check that it keeps that character, and that only the final ';' is removed.